The settings screen has fallen out of step with the pieces it is built from. The toolbar state, the screen-view tracking event, the account view, the preference category header, the row views and the preference models (categories, switches, lists and list items) have all had their fields and parameters renamed or reshaped. Some of their shapes changed too: list item ids are now strings, and switches and lists take fewer arguments. The settings screen and its preview data need to be brought in line so the module builds again. Behaviour should stay as it is: same rows, same dialogs, same tracking.

The fragment currently builds its toolbar state with a `text` argument and sends `SimpleScreenViewEvent` with `screenPath = "about"`. It passes `state`, `onLoginClick` and `onLogoutClick` to `AccountView` and hands a `preferenceCategory` to the header view. It walks `category.preferences` and wires each row view through `onItemClick`. In the list dialog it reads `ListItem.title` and calls the nullable `menuActionClickListener?.invoke()`. None of these names match the current shapes of the things they point at, so this file needs updating to the new vocabulary. There is nothing to redesign here.

Most of the work is mechanical. The toolbar state now takes `title`, and the screen-view event takes `screenName` with the same "about" value. The account view wants `accountInfoState`, `onLoginButtonClick` and `onLogoutButtonClick`. The header takes `category`. Categories expose `items`, and the three row views use `onItemClicked`. I keep the lambdas themselves untouched. The login lambda still tracks `AccountItemClickEvent("login")` before starting the login intent, and logout still goes through `settingsViewModel.logout()`.

The one spot with a behavioural angle is the list click. Before, the tracker hook was optional, so a list without one skipped it silently. Now `PreferenceList` carries `onClickUserTracker` and I call it directly, which means every list click invokes whatever the model supplies. I should check that each place building a `PreferenceList` provides a sensible value, probably a no-op default. Otherwise a click now does something it did not before. The dialog logic stays the same apart from the field name. Titles come from `it.name` in the same order as `items`, so a dialog index still maps back to the same `ListItem`. The `indexOfFirst` lookup against `selectedItemId` still yields -1 when nothing matches, and the dialog then opens with nothing checked. Ids are now strings on both sides, so that comparison is still like-for-like.

The preview sample data needs the most care, because the constructors changed shape rather than just names. The category icon becomes `headerIconRes`. `Switch` drops `description`, `enabled` and the change listener and gains `isChecked`. Its identifying string now goes in a parameter called `category`. That name is unclear to me for something that used to be a key, and I want to look at the model before settling on the value "Key". The old `PreferenceList` sample had its title in `key` and "Switch description" as its title, which looks like a mix-up. I give it `title = "PreferenceList title"` and drop the key. Its list items and `selectedItemId` become string ids "1" and "2". The two listeners collapse into `onSelectedChanged`, and I take care not to re-add a tracker argument the constructor may not want.

I shouldn't try to keep the old names alive through aliases or overloads. The call sites here are the only consumers I need to fix, and dual names would just spread the confusion. Other callers of these models and views, and the `Default` row's fields, still need a look elsewhere in the project. The `Default` sample keeps `title` and `description` unchanged, and I assume that is still correct.

For tests, the main thing is that the module compiles and the preview renders all three categories, including the one with a null title. A UI or unit test should pin down four things. Clicking a list row calls the tracker hook exactly once. The dialog opens with the item whose string id equals `selectedItemId` checked. Choosing an index delivers the matching `ListItem`. Resuming the screen still tracks a screen-view event named "about".